The touch handling in ChoiceMenu is hard to read because of its loop and counter variables. The two hit-test loops use `i2` and `i3`, and the counter that walks the item keys on release is `i4`. The numbering carries no meaning and hints at links between the loops that do not exist. I want these variables to have plain, descriptive names so the touch logic is easier to follow, with the behaviour left exactly as it is. This is part of a wider cleanup of unclear local names across the codebase.

The touch handler in ChoiceMenu has several branches. On a fresh press, and again while the press is held, it loops over `this.items` and hit-tests `itemRect` at each item's offset, which is `(itemSpacing + itemRect.bottom) * index + yOffset`. The first branch returns on the first hit. The held branch resets `selectedIndex` to -1, records the first hit and breaks. On release with a selection, it walks `items.keySet()` with a separate counter until that counter equals `selectedIndex`, then takes `resultValue` and `resultText` from that key. The loop variables are named `i2`, `i3` and `i4` for no clear reason, so the branches look coupled even though each one is independent.

Each for-loop scopes its own variable, so I can name both of them plain `i` without any clash. The release counter is not a loop index in the same sense. It tracks position while iterating keys, so I am naming it `index`, which makes the comparison against `selectedIndex` read naturally.

I am deliberately not restructuring the logic here, for example by replacing the iterator walk with something tidier. Everything stays a pure rename so the touch behaviour cannot shift. The same kind of rename is happening in other classes at the same time. Nothing outside this method refers to these locals, so no other code needs to change. Any existing test of the menu's selection should still pass. A useful test would press and release over each item and assert that `resultValue` and `resultText` (the key plus "\n") match that item's position in `items`.